The connection info panel of the client detail view fills its connection details and "connected" state from the client's stored session, not from its live connection. It should show the live connection reported by the node the client is connected to, as the REST API's client mapping already does.

Right now ConnectionInfoLayout takes connectionDetails and cleanStart from clientDetails.getConnectionResult(). In ClientDetails that getter returns the stored session, a ConnectionResult. Its isSuccessful() just returns the session's permitted flag, and its getValue() returns the session's ConnectionDetails. So the panel says "connected" based on the session record and renders session data as if it were the connection. The live connection is in getConnectionDetails(), a ClientDetailResult. Its isSuccessful() reflects whether the answering node accepted the client, and its getValue() returns the Config. I switch both reads to that accessor. I leave listenerDetails on getSessionResult(), which still returns the stored session.

Because getValue() now returns Config, not ConnectionDetails, the type of the connectionDetails field and whatever buildDetails reads from it probably need adjusting. That still needs a look. The comment assumes cleanStart implies usable details. But a ClientDetailResult can be accepted while holding a null Config, so I should check that buildDetails copes with that case, or guard it the way ClientInfoMapper does. Tests should cover four cases. A session with no connection gives cleanStart false. A rejected connection gives false. An accepted connection with a Config renders its fields. An accepted connection with a null Config must not break the layout.